The Robolectric tests for the game's platform bridges (contacts, browser, email, chat, support input, notifications, OTA) each carry their own copies of the same small helpers. These include running a call on the GL thread and draining it, encoding a string as UTF-32 in native byte order, reading a notification's text, and checking a view's margins and size. Some of these copies exist only to wrap void calls in lambdas that return null. The helpers should live in one shared place, so that the tests read the same way and a fix in one spot applies to all of them.

In the contacts tests, each SendSMS call goes through a local gl helper that expects a returning lambda, so every call site looks like `gl(() -> { iglContactManager.SendSMS(...); return null; })`. The browser and email tests take a different route: they call k.runOnGLThread and then GameHarness.drainGl(k). ChatTest adapts a Runnable into its own onGl, and SupportInputTest has the same return-null wrapping. All of these do one thing, which is to run a void engine call on the GL thread and wait until it is done. The copies have simply drifted apart.

I'll add a void form to GameHarness, onGl(k, Runnable), and switch the SMS calls to it. The tests then assert on the started intent or on the dialog only after the call has finished. I'm keeping the value-returning gl helpers where a test needs the result, such as getInputText and the boolean checks in SupportInputTest. Forcing those through a void API would lose the value. I'm also moving utf32, text(Notification) and assertPlaced into GameHarness, importing utf32 and text statically. SupportInputTest still checks bottomMargin on its own, because assertPlaced covers only left, top, width and height.

The risky part is timing. The shared onGl must run the call and drain the GL queue before it returns, like runOnGLThread followed by drainGl. Otherwise the ordering checks break. These include getNextStartedActivity after SendSMS, the Samsung comma separator after ShadowBuild.setManufacturer, and the new error dialog appearing once checkActivities(true) means no app answers "sms:". Those tests should pass unchanged.